Voice search in the store product search screen passes the locale tag "fa_IR" as the recognizer's language model. That is not a valid model value, so recognition can misbehave. The search list's adapter also outlives the fragment's view, which can leak views. Both should be fixed.

The mic click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts the same "fa_IR" string into EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE_MODEL expects one of the recognizer's model constants, not a locale. A free-text product search fits LANGUAGE_MODEL_FREE_FORM. The locale stays on the language and preference extras, where it belongs. The comment above the intent still says the tag goes in as the model, so I'll update it too. Whether EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE should take a boolean rather than a string still needs a look, but I'm leaving it as it is here.

In onDestroyView the code only nulls _binding. The RecyclerView adapter probably still holds onto the view hierarchy while the fragment sits on the back stack. Setting binding.rvSearch.adapter to null before dropping the binding breaks that link, and it has to happen while binding is still non-null. A test should check that the intent's model extra equals the free-form constant and that the adapter is null once the view is destroyed.